The number picker only handles whole numbers. Its plus and minus buttons always move the value by 1, and its bounds and value are integers. Some settings, such as a piece's scale, need fractional steps like 0.5 or 0.25. I want the picker to take fractional bounds and values and a configurable step for its buttons, with 1 as the default. It should still clamp to its bounds. It should show whole values plainly ("2") and fractional ones neatly ("0.25", "1.5"), not as long float tails. Listeners should receive the fractional value.

Right now NumberPicker keeps currentValue, minValue and maxValue as ints. It reads the minValue and maxValue attributes with getInt. increment and decrement add or subtract a hard-coded 1 and go through setValue, which clamps with Mathf.clamp and writes String.valueOf into the EditText. The listener gets onValueChange(int value, View view). Nothing here can represent 0.5, so the whole value path has to become float.

I could keep ints internally and treat them as step counts scaled by a factor. Then every caller would have to convert, the bounds would have to line up with the step, and the display would still need formatting. Switching the fields, the getters and setters, and the attribute reads to float is simpler. A float step field defaulting to 1 keeps existing integer pickers behaving as before. I'll add a setStep, plus a getValue next to getCurrentValue to match the naming used elsewhere. Mathf.clamp needs a look to confirm it has a float overload. The attribute definitions probably need a look too, so that fractional values in XML are accepted. TypedArray.getFloat should still read plain integer attributes.

Display is the fiddly part. String.valueOf on a float prints "2.0" for whole numbers, and repeated additions of something like 0.1 drift into tails like "0.30000001". I'll format through a small helper. If the value equals Math.rint of itself, it prints as a long with no decimals. Otherwise it goes through BigDecimal.valueOf, rounds to two places with HALF_UP, strips trailing zeros and prints as plain text. The stored value may still carry float error. That is acceptable because clamping keeps it inside the bounds and the user only sees the rounded text.

I'm also changing the listener to onValueChange(NumberPicker picker, float value). Passing the picker with its real type saves callers a cast, and the value has to be float anyway. That is a breaking signature change, so every existing implementer has to be updated. I'll have to find those call sites across the project. The listener still fires on every button action, even when the value is pinned at a bound and does not change. I'm keeping that behaviour. setMinValue and setMaxValue still don't re-clamp the current value, and setCurrentValue(int) still sets the field without touching the text. I'm leaving both alone in this change.

Edge cases to keep in mind: a step that does not divide the range evenly means the last press lands on the bound through clamping. Values passed to setValue outside the range clamp and display the bound, for example "2" rather than "2.0". Negative fractional values also go through the same formatting path.

A Robolectric test should drive the real buttons by dispatching ACTION_DOWN and ACTION_UP to the plus and minus views. It should use bounds 0.5 to 2, step 0.5 and a starting value of 1. It should check that one plus gives 1.5 with the text "1.5", that extra presses stop at 2, and that repeated minus presses stop at 0.5. It should check that the listener hears the full sequence, including the repeated bound values. Finally, setValue(7) should clamp to 2 and show "2".